On the home time screen, rebuilding the list of dates (for example after the data reloads) makes the running counters count from a stale value. Leaving the screen also still lets a delayed counter start fire. Each rebuild should count from zero, and nothing should run once the screen is gone.

When both myInfo and commemoration are true, checkComplete clears list and rebuilds the rows. It then schedules startTimeNum one second later on a fresh, anonymous Handler. Two things go wrong here. First, timeNum is never reset, so a second pass through checkComplete carries over the previous count and the per-second text drifts. Second, the delayed runnable sits on a Handler the activity keeps no reference to. The teardown code cancels timerTask, but it cannot reach that pending post. If the user leaves within the delay, startTimeNum still runs and restarts the tick after the activity is gone.

I reset timeNum to 0 right after list.clear(). I post the delayed start through the existing handler field, the same one the tick posts to, instead of a new Handler(). Then the teardown can call handler.removeCallbacksAndMessages(null) before cancelling timerTask, which drops both the pending start and any queued ticks. I'll assume this handler runs on the main looper; that still needs a look. A test should check that re-running checkComplete restarts the count, and that finishing the activity within the first second leaves startTimeNum uncalled.